Checkout and other screens post app-wide events through a helper called `ui.c_2`. Its methods (`c()`, `k()`, `p()`, `s()`) and the `@l_2` annotation have names that say nothing about what they do. This makes the navigation and purchase flows hard to read and hard to debug. I want these screens to use the standard greenrobot EventBus API directly. The same events should still reach the same subscribers, and behaviour should not change.

In `OrderConfirmationPresenter`, three places go through `c_2.c().k(...)`. `postShowOrderDetails` posts `NavigateToOrderDetailsEvent`, and `goBack` reaches it after a 200 ms `Handler` delay. `reportProblem` posts `NavigateToProblemEvent` with the "purchase" source. The third place posts `PurchaseCompletedEvent`, but only when `profile.orderCount >= 3`. The other classes that change along with this one show the pattern clearly. `c()` acts as the default instance, `k` as post, `p`/`s` as register/unregister, and `@l_2` as the subscriber annotation. So I will replace each call with `EventBus.getDefault().post(...)`, and on the subscriber side use `register`/`unregister` and `@Subscribe`. I prefer this to wrapping `c_2` in a better-named facade of our own. A facade would keep an extra layer whose only job is to rename the library.

In this file the event imports also move from `app.events.*` to `events.*`, and `SessionManager` moves from `app.session` to `session`. Other files already import from `events.*` and `session.SessionManager`, so this probably lines the file up with where those classes really live. I should confirm that nothing still expects the `app.*` paths. Then the `ui.c_2` import can go.

The logic must stay exactly as it is. That means the same event payloads, the same 200 ms delay, the same `orderCount >= 3` condition, and `view = null` still running afterwards. A test should check that `reportProblem` and the delayed details navigation each deliver their event to a registered `@Subscribe` listener on the default bus. It should also check that `PurchaseCompletedEvent` arrives only once the order count reaches 3.